Several field and local variable names no longer match what they hold. This makes the code harder to read. In the group screen, the floating button that opens the panel for adding people to a group is named as if it opened a menu. The person-picker fragment keeps its people list in a variable named for groups. The empty-state layout names its arrow after memos. The add-new dialog has a doubled "ButtonButton" in a width field. The names should describe what each thing is. No behaviour should change.

In GroupActivity, the field mAddMenuButton is bound to the view group_activity_add_people_button. Its click listener, set in initButton, calls openEditPeopleInGroupRelativeLayout. The refresh logic hides the button when there are no people at all and shows it again after the edit panel is rebuilt from the stored membership. So the button adds people and has nothing to do with a menu. The name probably survives from an earlier screen and misleads anyone reading the visibility logic. I am renaming it mAddPeopleButton, which matches both the view id and what the button does.

I could also rename the layout id, but the id already says add_people and is correct. Touching it would mean editing XML for no gain. A field rename stays inside the class. There are five use sites: the declaration, the findViewById assignment, the two setVisibility calls, and the setOnClickListener in initButton. All of them have to change together or the class won't compile. I should still search the project for any other reference to mAddMenuButton, though as a private field it probably has none.

Other misnamed items get the same treatment. In ChooseAPersonBodyFragment, groupListView becomes peopleListView, since it is filled with Person objects. In NoContentRelativeLayout, noMemosArrowImageView becomes clickHereArrowImageView, after its view id. In AddNewDialogFragment, mRegularButtonButtonWidth becomes mRegularButtonWidth. All of these are private fields or locals, so no outside code can depend on them. The button's visibility rules and click behaviour stay exactly as they are. There is no new logic to test, so a successful build plus the existing behaviour of the group screen is the check that matters.